CreateBoUtils still reaches breakout-room state through the old getBoModule() accessors on the SDK container, which other code is moving away from. Its BO feature and support checks should use the shared breakout helpers, and create-BO screens also need to know whether rooms were pre-created.

Today isBoFeatureEnabled asks getBoModule().getBoFeatureApi() and isBoSupported asks getBoModule().getBoStatusApi(). The rest of the SDK container is moving to grouped accessors like meeting, audio and breakout, so these module getters are probably on their way out. Since BoUtils already has isBoFeatureOn and isBoSupported, I delegate to those. That keeps the feature and support rules in one place rather than copying container calls into CreateBoUtils, and existing callers keep the same method names.

The pre-created-rooms query is new. BreakoutRoomStatus gains isPreCreateBo, and ZmBOJavaHelperNative returns false when MeetingSDKMgr is not initialized. I read it straight from breakout.getBreakoutRoomStatus(). A test should check that both delegations match BoUtils and that isPreCreateBo returns false before the SDK is initialized. I still need to check that BoUtils.isBoFeatureOn has the same meaning as the old isBoFeatureEnabled.